The month-day picker on the repeat-by screen finds its 31 day checkboxes through hard-coded numeric resource ids. Those numbers stop matching the layout as soon as resources are added, renamed or regenerated, and then the wrong checkbox, or none at all, gets picked up for a day. The checkboxes should be looked up by their named ids, so the picker keeps working after resource changes and a reader can tell which day each entry is.

Today the static initializer fills `dayCheckBoxIds` with 31 raw integers, and each one stands for the checkbox of one day of the month. The numbers are not in ascending order. Position 0 holds one value, position 1 jumps ahead, and the smaller values come back later in the array. Probably the generated ids follow the sorted resource names, so day 10 sorts before day 2. This works only while the generated ids stay exactly as they are, and nothing in the code says which day a number means. I will replace each literal with the matching `R.id.repeat_by_month_day_N`. The compiler then resolves the ids, and the day is visible right in the array.

The edge case that matters is order. The array index has to stay tied to the day, so index 0 is day 1 and index 30 is day 31, with all 31 entries kept. If I sorted the old numbers, the mapping would be scrambled. I still need to check that every `repeat_by_month_day_1` through `_31` exists in the layout and that nothing else relies on the raw values. The same literal-to-named-resource cleanup is happening in other classes in the project. A test should pin down that for every i, `findViewById(dayCheckBoxIds[i])` returns the checkbox labelled day i+1 and never null.